When a message list query in the camera message manager has no cached storage secret, it first fetches one from the cloud and then asks for the list. The listener that receives that secret keeps no link to the caller's callback. That makes it hard for the secret request's result handling to reach the caller, for example to report an error. The manager also uses CameraBusiness without importing it. The query should always keep the caller's callback with the step that fetches the secret, and the file should build cleanly.

Today the query builds deviceJson and then creates an anonymous IThingResultCallback<String>. Its onSuccess takes the secret, gets the CameraBusiness and sends the list request. If no secret is cached, the manager sends thing.m.ipc.storage.secret.get through asyncRequest and wraps the anonymous listener in a CloudSecretListener built with (this, listener). Otherwise it calls onSuccess directly with the cached secret. The anonymous listener has no field for the caller's callback. So whatever handles the secret response can only pass a String onward. It probably cannot tell the query's caller when the secret fetch fails. CameraBusiness is also referenced here without an import. It lives in com.calverex.smart.camera.ipccamerasdk.business, so the file needs that import.

I will make the secret listener a small public abstract static nested class called CloudSecretListener. It implements IThingResultCallback<String> and holds the caller's callback in a final field. The query then subclasses it with that callback instead of using a bare anonymous callback. The nested name would shadow the existing response wrapper with the same name. So that wrapper takes a different name, CloudSecretCallback2, and it changes in its own file. The name is unclear, but it avoids the clash. The other file also needs a look to confirm its constructor still takes the manager and the listener, and to see whether it should now use the exposed callback on failure.

The cached-secret path keeps calling onSuccess directly, so it does not change. A test should check that a query with a cached secret goes straight to the list request. It should also check that a query without one sends the secret request, and that on a failed secret request the caller's callback receives the error.